The Sprite constructor and its frame-advance code are full of redundant casts, such as (byte) 0 and parenthesised (byte) (type). They make simple assignments harder to read. Other classes are getting the same cleanup, and this file should match them without any change in behaviour.

Right now the Sprite constructor writes kind = (byte) (type) and direction = (byte) (dir), with parentheses around a single identifier. It also writes frame = (byte) 0 and age = (byte) 0. The same (byte) 0 reset appears where frame wraps after going above 7. Java already narrows an int constant like 0 into a byte field on assignment, so those casts do nothing. The parentheses around type and dir are noise as well.

I am dropping the cast on the literal zeros. I keep (byte) on type and dir, without the extra parentheses, because they are int parameters and still need an explicit narrowing cast. Values outside the byte range still truncate exactly as before. The x and y arithmetic, speed, power and the wrap check stay as they are. This is purely syntactic. A test only needs to pin down that kind, direction, frame and age hold the same values as before, including the frame going back to 0 after exceeding 7.